The engine interfaces in app.picture.engine declare their callbacks with types from a separate `listener` package, but the picture library ships equivalent listener interfaces. MediaPageEngine's paging callback should accept the library's own query listener, so implementations plug straight into the picker.

Today MediaPageEngine.loadMediaPage takes a context, a refresh flag, the current page, the last LocalMedia and a MediaCallback<LocalMedia> imported from `listener`. The other engine interfaces have the same split: AlbumQueryEngine, CompressEngine, SandboxFileEngine, UriCompressEngine and EngineProvider all refer to `listener` types. The library already defines listeners for the same roles under com.luck.picture.lib.interfaces. So every implementation has to bridge one callback type to the other, and the parallel set of types adds nothing. I'm moving all these engines over together so the whole surface uses one vocabulary. For this interface I'll swap MediaCallback<LocalMedia> for OnQueryDataSourceListener<LocalMedia> and leave the parameter list and method name as they are.

Every implementer and caller of loadMediaPage still needs a look, because each one has to change its callback type. I also need to check that the library listener's method signature fits what those implementations currently invoke on MediaCallback. If nothing else imports the old `listener` classes after this, they can probably be deleted. A test should confirm that an implementation gets the listener it is passed and delivers a page of LocalMedia through it, for both refresh and non-refresh loads.